The Dagger factories, starting with CallbackExecutorFactory, use unclear names: the annotation e_2, the null check Preconditions.f, and the module method providetransportservice_reconnect_executor. This makes the generated injection code hard to read and maintain. They should use Dagger's standard, descriptive names, consistently across all factories.

Right now CallbackExecutorFactory is marked with @e_2. Its static provideCallbackExecutor passes the result of ConnectionModule.providetransportservice_reconnect_executor() through Preconditions.f before returning it. The class comment says the value is null-checked, but the names hide that. The same e_2 and Preconditions.f pair shows up in the other factories too, and QueryHintFactory goes through q_2.f instead. I want to switch to dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides, so the annotation and the null check read the way Dagger spells them. The behaviour of each factory stays the same.

Renaming only in this file isn't enough. The executor method becomes provideTransportServiceReconnectExecutor, so the method in ConnectionModule has to be renamed to match, and I still need to look for any other callers. The annotation and Preconditions changes have to land in every factory at once, because a leftover reference to e_2 or f would probably stop compiling once those names go away. Some sibling factories have comments that still mention Preconditions.f or q_2.f; they are worth tidying later. A test should confirm that provideCallbackExecutor still returns the module's executor, and that a null from the module is still rejected.